The settings screen's server address field is controlled by an integer "flags" argument in which any non-zero value means single-line. Callers end up passing a bare `1`, which says nothing about what it does. The wish is to state that option plainly, as a yes/no choice, so call sites read clearly and nobody has to guess what other numbers mean.

Today `settingsScreenLambda` takes `flags: Int` and forwards it to `settingsScreenContent`. That function uses it only to set `singleLine = flags != 0` on the server address `OutlinedTextField`. `SettingsScreen` calls the lambda builder with a literal `1`. The integer carries exactly one bit of meaning. The doc comment has to explain that "flags other than 0" keep the field on one line. A `Boolean` named `singleLine` says the same thing and matches the text field's own parameter, so I am replacing the int with it instead of adding named constants or a bitmask nobody needs.

The parameter changes in both `settingsScreenLambda` and `settingsScreenContent`, together with their doc comments. The `SettingsScreen` call site then passes `true`. Any other callers, tests or previews that pass an int probably need updating too, and the compiler will flag them. Behaviour stays the same: `1` becomes `true`. A test should check that the field is single-line when `true` is passed and allows multiple lines when `false` is passed.